ScaledLayoutPolicy builds its layout with an empty map of alignment lines that comes from a project-local EmptyMaps singleton rather than from the standard Kotlin collections. That helper is being retired, so this layout policy must stop depending on it while its measured and placed output stays exactly as it is.

Right now the policy measures its single child against a copy of the incoming Bounds with the maximum width opened to Integer.MAX_VALUE. It wraps the resulting placeable in a ContentActionHandler and calls layoutScope.layout(0, 0, ...), passing EmptyMaps.INSTANCE as the alignment-line map. Only that map argument ties this file to collections.EmptyMaps. The Kotlin stdlib already provides MapsKt.emptyMap(), which returns an empty, read-only Map. Switching to it drops the dependency and needs no new helper of our own, so I swap the import and the argument and leave the rest alone.

Whether layout() or anything downstream compares the map by identity against EmptyMaps.INSTANCE, rather than just reading it, still needs a look. If something does, the new empty map would not match. Other callers of EmptyMaps probably get the same treatment elsewhere before the class can be deleted. A test should assert that the layout still reports size 0×0, passes an empty alignment-line map, and places the child through the handler.